In a one-to-one voice or video call, the call screen stays open after the other person hangs up or the server reports that the call has ended. The user is left on a dead screen that still shows "incoming" or "in call" state and has to close it by hand. When the peer hangs up or the call ends, the screen should say so briefly, leave the call room, clear the floating call state and close itself.

Right now the call info activity sets up the state text and shows or hides the answer and minimise controls depending on whether the call is in progress (isTonghuazhong). It has no way to hear about remote events, so a hang-up from the peer never reaches it. Hang-ups arrive over the websocket in two ways. One is a chat push (pushType 1) whose content carries an extension message of type MSG_TYPE_GUADUAN. The other is a dedicated push with pushType 12 meaning the call is over.

I'll add a main-thread EventBus subscriber for WebSocketEvent. It parses the message with AppUtil.getWebSocketBean and returns early if there is no data. For pushType 1 it only acts if details.sendUserId matches personInfo's userId, so a hang-up sent in some other conversation cannot close this call. The content is then parsed with AppUtil.getChatExtBean. A pushType 12 message ends the call whatever its sender. After that I show a toast ("对方已挂断" or "通话结束"), set FloatChatCallUtil.callPersonInfo to null, call ChatCallInstance.exitRoom and finish. This is the same cleanup the comment calls the minimise path, so I stay consistent with it instead of inventing a separate teardown.

I need to confirm that AppBaseActivity registers subscribers with EventBus. If it doesn't, this method will never fire. A test should check three cases: a type-7 extension from the peer closes the activity, a pushType 12 closes it, and a type-7 from a different user leaves it open.